The kids data content provider swallows exceptions silently when inserting, updating or loading kids, so failures leave no trace. The cursor used to load kids is also never closed, which leaks it. Failures should be logged, and the cursor should always be released.

Right now the insert, update and load paths each wrap their work in a try/catch whose catch block is empty. Any failure, such as a database error or a bad cursor read, disappears, and the caller just gets no data. I want each catch to log through AppLogger.printErrorLog with TAG and a short message saying which operation failed, plus the exception message. I'm not rethrowing, so callers keep the same behavior and only diagnostics change.

In the load path, kidsCursor is checked for null and then read through KidsTable.extractKidDataFromCursor, but it is never closed. I'll wrap the count check and the extraction in a try/finally that closes the cursor. That way it is released even when the count is zero or extraction throws. Putting the close inside the null check keeps it from touching a null cursor. A test should confirm that the cursor ends up closed after a normal load, after a load with zero rows, and after a load where extraction throws, and that an exception produces a log entry instead of failing silently.